The goals-by-player card in team stats reads generic numbered goal fields from the attacking stats block. Those fields do not say what they mean and do not match the named goal counts the data model now carries, so the card risks showing wrong numbers. It should show other goals, headed goals, left-foot goals and right-foot goals, consistent with the goal breakdown card.

Today UEFATeamsStatsGoalsPlayerViewHolder has four private getters, getFirstGoalStat through getFourthGoalStat. Each returns 0 when an early guard trips, and otherwise casts stats.attacking.firstGoalStat, secondGoalStat, thirdGoalStat or fourthGoalStat to int. The goals view holder is moving from goalStats to descriptive fields on attacking, so this holder should read the same named fields. The mapping I'm using is first to goalsScoredOther, second to goalsScoredHead, third to goalsScoredLeft and fourth to goalsScoredRight. Renaming the fields keeps the meaning in the model, where it belongs, and avoids keeping two parallel names for one value. I'll leave the guards and the int cast as they are. Unlike the sibling holder, these getters don't clamp with Math.max, so a negative value still comes through as a negative int.

I still need to confirm that the slot order matches the layout. Here "other" goes in the first slot, while the goal breakdown card pairs its first player slot with the header, so the labels need a look. Any other code that reads the old numbered fields must be updated, or the build fails. A test should build an attacking block with a distinct value in each field and check that each getter returns its own field, truncated to int. It should also check that the guard case returns 0.